In the requests list adapter, the click handlers for the profile image, accept button and reject button name their View parameter "arg0". That placeholder name says nothing and clashes with the naming style used elsewhere. The handlers should use a readable parameter name, with no change in behaviour.

Each row binds three anonymous OnClickListener instances: one on holder.profileImg, one on holder.accept and one on holder.reject. Each onClick takes a View named arg0 and never uses it. The handlers act only on the captured entry and jidTemp, calling ActivitiesNavigation.showProfileActivity, acceptRequest or rejectRequest. The arg0 name looks like a generated placeholder and is unclear. I rename it to v, the usual Android name for a clicked view.

This is a cosmetic cleanup, so the listener bodies and their captured variables stay the same. The comment about replacing listeners on every bind still holds. I considered switching to lambdas or a single shared listener, but that would change structure for no functional gain, so I only rename. Because the parameter is unused, nothing else in these methods refers to it. Other files in the project probably get the same treatment, which is worth a quick look for consistency. No new test is needed. Existing behaviour for tapping the profile image, accept and reject should simply stay as it is.